When the translation reads a transaction's first status reason, it casts the list element to StatusReasonInformation8CHPacs0022 explicitly. That cast is redundant and clutters the code. Now that the status-reason list is properly typed, the reason should be read directly, with no behaviour change.

The translation loops over the transactions. For each one it sets isAccepted from the status name, and if getStsRsnInf() is non-null and non-empty it takes the first entry and gets its Rsn. It then uses Cd when it is not blank and otherwise Prtry. Today that first entry is cast to StatusReasonInformation8CHPacs0022 before getRsn() is called. The cast only makes sense if the list's element type is wider than that class. The related model files are probably being changed at the same time so that getStsRsnInf() returns a list of the CH-specific type. I still need to check that, because without it the code will not compile.

Once the list is typed that way, I can call getRsn() straight on get(0) and drop the cast. That is cleaner than keeping a cast that can never fail. Nothing else in the logic changes. The null/empty guard stays, and so does the null check on rsn. A test should cover three cases: a transaction with a reason code, one with only a proprietary reason, and one with no reasons at all. In each case errorCode should come out as it does today.